The like/preference feature has misleading parameter names. In LikeModel.saveLikes the arguments are called code and version, yet they are sent as userId and questionnaireIds, so a caller can easily pass them in the wrong order. Elsewhere in the flow, lists and responses are named msg, o or likeBean. The names should say what each value really is, with no change in behaviour.

The parameter names in the like flow do not match the data they carry. LikeModel.saveLikes takes code and version but puts them into the map under "userId" and "questionnaireIds". A comment there even warns that the names are misleading. The contract and presenter pass the same code/version pair along. getLikeList takes a code that is probably a role id. The success callbacks name a list of LikeBean.DataBean msg, and in this activity likeBean, even though it is a list. In initLael the parallel lists are list and listid, and the source list is stringList.

I want a rename only. The values go through the same positions, the map keys stay "userId" and "questionnaireIds", the code == 200 checks stay, and the empty-list toast with its early return in getLikeListSuccess stays. It is tempting to also fix odd names like initLael, savaLikes, setLables or getSelectedLables. But the savaLikes names are on the shared interfaces and the Lables names belong to the layout widget, so I leave them. The same parameters also have to be renamed in LikeContract, LikePresenter, LikeOnListener and LikeModel, and LikeModel's outdated comment needs rewording. A test should check that saveLikes sends its first argument as userId and its second as questionnaireIds, and that label i still pairs with id i.